The enum of preset fill patterns is called `PatternType`, a generic name that doesn't say these are the fixed, named presets such as `cross`, `pct50` or `zigZag`. Anyone reading a signature like `PairKey.getPattern()` or the attribute parser's return type has to look it up to learn what kind of "pattern type" it means. Please rename the type to `PresetPattern` everywhere it is used. Callers have to use the new name, but parsing must stay exactly the same: same tokens, same constants, same failure on unknown input.

Right now `AttributeValueParser.parsePatternType` takes a string token and walks a long if/else chain of `equals` comparisons. Each recognised token, from "cross" through "zigZag", becomes a constant of `PatternType`. Any other value, null included, falls through to a `RuntimeException` with the message "Illegal Pattern Type". The Javadoc says this directly: there is no default pattern. The same type also shows up in `PairKey`, as a field, in both constructors and as the return type of `getPattern()`, and in `EnumKey.of` and its private constructor.

The problem is only the name. These constants are the fixed, preset set of hatch and percentage patterns. `PatternType` reads as if it could be any classification of patterns, and it is vague enough that it is probably easy to confuse with other "type" enums nearby. `PresetPattern` says what the values are. This is a pure rename of the type. The constant names, their meaning and the parsing behaviour must not move.

I considered renaming the method too, for example to match the new type. I'm leaving `parsePatternType` alone. It describes what it parses from the attribute, and renaming it would widen the set of callers I touch for no behavioural gain. I'm also leaving the constants exactly as they are. That includes the oddly capitalised `DashedUpwardDIagonal`, which I'm not tidying here because a constant rename is a separate, caller-visible change. The if/else chain could be turned into a map or a switch, but that would mix a restructure into what should be a mechanical rename and make review harder.

The edge case I care most about is in `EnumKey`. It stores `code.ordinal()`, and its own comment warns that reordering the constants changes which keys match. So when I rename the enum declaration, I must not reorder, insert or drop any constant. The ordinals have to come out identical, or cached keys will silently start matching different patterns. I'll update that comment so it refers to the new type name. Null handling stays as it is: `"cross".equals(null)` is false, so null still reaches the throw.

Beyond the three places I know about, every other reference to `PatternType` needs the new name. That means imports, the enum's own source file, and any serialisers, renderers or tests that switch on it. I'll search the whole project, string occurrences in comments and reflection included, rather than trust the compiler alone. `PairKey` probably has `equals`/`hashCode` or similar logic further down that mentions the type, and that still needs a look. The enum file itself has to be renamed along with its declaration.

For tests, I want a parametrised check that every token listed in the parser maps to the constant with the same name as before. There should be one for "dashUpDiag" in particular, since it maps to the oddly spelled constant. I want assertions that an unknown token and null both throw with "Illegal Pattern Type". I also want a test that pins the ordinal order of `PresetPattern`, so a later reorder that would break `EnumKey` matching fails loudly instead of quietly. Finally, a small round trip through `PairKey` should confirm that `getPattern()` returns what the constructor was given.